The main screen test clicks the second women's tile right after confirming that the tile exists. It never checks that the tile's picture has actually loaded. The test can therefore pass even when the hair style images never render, and it may race with image loading before the click. The test should confirm that the tile's picture is drawn before it taps the tile, so a broken image pipeline shows up as a clear failure. The test should keep waiting within the same patient time limit it already uses for the lists.

Right now openMain builds MainActivity and then polls. It loops while either first_list or second_list is empty, sleeping 20 ms and calling idle() on each pass. It fails with "the main screen's lists stayed empty" after a 15000 ms deadline. After that, the tile test finds the view holder at adapter position 1 in second_list, asserts that it is not null, and clicks it. It never looks at the hair_style_image view, so an image that never loads goes unnoticed.

I also want to wait on a condition for the picture, and I don't want a second copy of the deadline loop. So I'll move the loop into a helper, waitFor, that takes a failure message and a BooleanSupplier. openMain then becomes one call that passes a lambda checking that both lists are non-empty, and it keeps the existing message and timeout. In the tile test I'll take the ImageView from tile.itemView and wait until getDrawable() is non-null before calling performClick. The lambda captures picture, and the earlier null assertion on tile guards against a missing tile. If the layout has no hair_style_image, picture is probably null and the lambda throws rather than failing cleanly. That would still surface the problem, though.

GenerateJobTest already uses a waitFor of the same shape. It probably needs the same picture check too, on PreviewActivity's iv_featured_photo. The test should pin down two things. A drawable must appear on the tile image before the click. The timeout must report a message that names the missing picture.